The chat screen reuses the search page's view binding, but its input watcher reaches the send button and extra icon through the search page's names, emptyText and clearButton. This makes the chat logic hard to follow. Callers should be able to use the chat screen's own names, tvSend and ivExtra.

SearchPageBinding already carries two chat-screen names, inputBar for contentLayout and tvMuting for hintText. InputWatcher, though, still reads emptyText and clearButton to toggle the send text and the extra icon. Its null-check messages already say "tvSend" and "ivExtra", so the code and its messages disagree. I will add tvSend and ivExtra as extra final fields that point at the same views as emptyText and clearButton. I won't rename the existing fields, because the search screen probably still uses them and renaming would break those callers.

Because each new field is the same object as the old one, behaviour does not change. InputWatcher switches to the new names. When text is non-empty, tvSend is visible and ivExtra is gone, and the reverse when it is empty. Several other bindings get the same kind of alias treatment. A test should check that tvSend is the same object as emptyText and ivExtra the same as clearButton, and that exactly one of them is visible for empty and for non-empty input.